When a stagger legend entry has both a swatch and a text label, the label's ID comes out one number higher than its swatch's ID. Label and swatch of the same entry should carry the same number, so the two can be matched to each other reliably.

Right now the swatch gets its ID from prefix plus segmentNumberMutable.value. The counter is then incremented, and only after that is the label ID built from the same mutable value plus "T". So whenever tick1 is non-null, the label is tagged with the next number, not the swatch's. The existing comment even calls this "the next number". When tick1 is null, no swatch is emitted and the label takes the current value. The label's number therefore depends on whether a swatch was drawn.

The fix is to read the counter into a local once, before the swatch branch, and use that local for both IDs. The increment still happens only when a swatch is emitted, so cross-entry uniqueness behaves as before. I also need to update the comment to say the label shares the swatch's number. Moving the increment after the label would be worse, because the counter would then also advance for text-only entries. A test should check that a swatch ID and the same number plus "T" pair up, and that the counter advances by one per swatch. The "T" lookups in layoutShape and getLegendEntryId probably need a look to confirm they expect the matching number.